The ProductDetailPresenter's accessor for the stored attrId is called getAttrId2, an unclear name that does not match its field or the setAttrId setter. It should be named plainly after the field, so callers can find and read it easily and the API stays consistent.

ProductDetailPresenter keeps an attrId field that is set either by setAttrId or by requestProductDetail. The second one stores the requested productId into attrId on purpose and leaves productId as it was. The getter for that field is named getAttrId2. The trailing "2" is unclear: there is no other getAttrId it needs to be told apart from, and it breaks the pairing with setAttrId. The right fix is to rename the method to getAttrId and keep its body unchanged. Adding a second getter beside the old one would only leave two names for the same value.

The comment in requestProductDetail names the getter, so it has to be updated too, or it will point to a method that no longer exists. Every caller of getAttrId2 elsewhere in the project probably needs renaming as well. I still need to search for them, since any missed caller will stop compiling. Behaviour does not change. A test should check that after requestProductDetail(id, …), getAttrId returns id, and that after setAttrId it returns the value that was set.